The page fragment has unclear naming and a redundant cast. The parsed Gson result is held in a variable called `me`, which says nothing about what it is, and `onCreateView` casts the result of `inflate` to `View` for no reason. The code should read clearly without changing behaviour.

`PageFragment` parses a hard-coded JSON string into a `VideoModel` with Gson. It stores that model in a local named `me`, then casts its `videoInfoList` to `MutableList<VideoInfo>` and assigns it to `videoInfos`. The name `me` hides what the object is, so I am renaming it `videoModel`. This is only a rename. The cast and the comment warning about a null or non-mutable list stay as they are. Changing that behaviour is a separate question and does not belong in a cleanup.

In `onCreateView`, `inflater.inflate(R.layout.activity_page, container, false)` already returns a `View`, so the `as View` cast does nothing and I can drop it. The same tidying, such as giving vague names like `i` and `isNeedSelect` meaningful ones, is going on in other screens, so this fragment follows along. Behaviour should be identical. A test would only need to confirm that the fragment still inflates its layout and fills `videoInfos` from the parsed model.